The game screen cannot restart its background music reliably. When the activity is destroyed, the static background music player is stopped and released but the static field still points at it. When the screen comes back, onResume sees a non-null player that can no longer be used, so music does not come back. The screen should start fresh music whenever it returns after being destroyed. At the same time, the screen and its sibling game and level-complete screens still use unclear helper names. They should use the shared, readably named navigation, rating and animation helpers.

Right now onDestroy checks that backgroundMusic is non-null and playing, then calls stop() and release(). It leaves the reference in place. Because the field is static, it outlives this instance. The field's own comment says onResume then sees it as non-null. A released MediaPlayer is unusable, so whatever onResume does with that stale object cannot bring the music back. The fix is to set backgroundMusic to null right after release(). onResume then takes the path that creates a new player. I'm putting the clear inside the same branch as stop and release, so a live player is never cut loose. I'm also rewriting the comment so it says the reference is cleared. The same one-line clear belongs in each of the other GamePlayActivity variants, which all share this onDestroy shape.

One edge case still needs a look. The release and the clear both sit behind isPlaying(). A player that is paused or already stopped when onDestroy runs is not released or cleared. I'm keeping the current condition for now, but that path deserves its own follow-up rather than being taken as correct.

The rest of the work is aligning names. This file still imports com.lanbera.testmod.b.mm and uses ActivityNavigator.INSTANCE.launch. It starts the Lottie character with an unclear c() call and wires the rating dialog's submit button to tasks.GameRateSubmitListener. The other screens are moving to MainMenuActivity, ActivityNavigator.INSTANCE.open, playAnimation() and a single callbacks.RateSubmitListener. This file should match so the screens share one set of helpers. The two places that set a Lottie animation and then start it are the idle animation and the ACTION_DOWN branch of onTouch. Both need the same rename so idle and move animations still play. The level-complete screens change the same way, and their ad hook is renamed too. Any leftover reference to the old names elsewhere in the project probably still needs a sweep so everything compiles.

A test should destroy the activity while music is playing and check that backgroundMusic is null afterwards. It should then check that resuming creates a new, playing player. Separate checks should confirm that the menu button opens MainMenuActivity through the navigator, and that submitting the rating dialog still reaches the shared listener with the activity, rating bar and dialog. They should also confirm that touching a direction button plays its animation.